Content items of the "seasons" type are not recognised today. Code can ask whether an item is a movie, series, episode or channel, but not whether it is a season. Callers also lack a plain way to ask whether the user may download an item. Both answers are needed so that season items and download options behave correctly.

Contents identifies its kind by comparing the type string against constants such as TYPE_MOVIES, TYPE_SERIES, TYPE_EPISODES and TYPE_CHANNELS. Each comparison uses equalsIgnoreCase, wrapped in helpers like isEpisode and isChannel. There is no constant or helper for "seasons", so callers probably compare raw strings or cannot tell seasons apart at all. I'll add the constant and a matching isSeason helper in the same style, so the case-insensitive matching stays consistent with the other checks. A new enum or class hierarchy isn't justified for one more type.

For downloads, the simplest honest rule is that an item is downloadable when getVideoData() is non-null. Series, seasons and channels probably carry no video, so they come out false without special cases. A test should check that "Seasons" in mixed case is recognised, and that the download check turns on whether video data is present. Callers that decide whether to show download options still need a look so they use the new check.